When a seeker opens the jobs screen and the server returns an empty job list, the app keeps asking for further pages of "welvivo/job/items" over and over instead of stopping. An empty list should hit the server once, show its footer text, and make no further request until the user refreshes.

Today `ListController.setFooterText` only hands the text to `listView.setNoDataText`. That changes what the footer says but leaves the list thinking more pages may follow. So when the first page comes back empty, the footer stays able to load, and the list probably keeps firing load-more requests for the same empty endpoint. My fix is to have `setFooterText` also call `listView.setNoData()`, which puts the list into its ended state. I'm changing it there rather than in each screen that sets footer text, since every emptied list goes through this method. A refresh still has to work afterwards. I should check that the refresh path resets the no-data state, and that no caller of `setFooterText` expects paging to go on.

The test in `WelvivoScreensTest` opens the screen as a seeker and idles the main looper for a while, sleeping briefly between passes. It then counts the requests in `BackendServer.current().served()` that contain "welvivo/job/items" and asserts there is exactly one. That count is what separates a stopped list from a looping one.